The repository's validate-welcome-message and submit-all-chat-pointers results are typed as never null, yet the clear path posts null into the validate-welcome LiveData. Observers and view-model mappings get no compile-time warning that a null "nothing yet" value can arrive. The types should state that these results may be absent, so consumers must handle the cleared state explicitly instead of failing at runtime.

Right now validateWelcomeMutableLiveData and submitAllChatPointersMutableLiveData are declared as MutableLiveData<ObvoDorContentResource<String>>, with non-null elements. Their public getters, getValidateWelcomeMessageLiveData and getSubmitAllChatPointersLiveData, expose the same type. A clearing method calls validateWelcomeMutableLiveData.postValue(null). Kotlin lets that through because postValue takes a platform type, but observers trust the declared type and treat every emitted value as non-null. The type is lying about what gets emitted.

I want to make the element type nullable on both the mutable fields and the getters. That way the null reset becomes part of the contract. I'll add a short comment saying null means "nothing yet" to the view model's maps. I'm treating submit-all the same way for consistency. I haven't checked whether it also gets cleared with null, so that still needs a look. The other option is a sentinel or idle resource state, but that would mean changing ObvoDorContentResource and all of its consumers. A nullable type is the smaller change. The view model's map or observe lambdas will probably stop compiling until they handle null, and I'll need to fix them. A test should clear the validate result and check that the view model turns the null into its "nothing yet" state without crashing.